The card-payment flow does not line up with the rest of the app. The payment URL builder in ApiReqManager needs to be reachable under the name the payment screen uses, getmakePaymentUrl, and it must still produce the same make_card_payment URL from the card details, package and session. The card payment request in CreditCardFrag also needs an explicit single retry with no backoff growth instead of Volley's defaults. Separately, the voucher and grant-access URLs should be easy to inspect while debugging, and the grant-access path should have the device manufacturer on hand.

Today the card payment URL is built by getMakePaymentUrl. It takes the card number, CVV, expiry month and year, a friendly name (with spaces turned into %20), the selected package and a session id, and appends them to the inplayer make_card_payment endpoint, ending with the referrer PLATFORM. The payment screen probably calls it as getmakePaymentUrl, so I am renaming the method rather than touching every caller. Java cares about case, so any call site still using the old spelling has to be found and updated, and I still need to check those. The body stays the same. The parameter names are only local, but they appear in the appends, so I rename each of those uses along with them.

In the two voucher builders, getRedeemUrl-style code and getGrantAccessUrl, the URL is built and returned in one expression. I am assigning it to a local URL first so I can put a breakpoint or log on it before it returns. The string stays identical: the data JSON and sig are URL-encoded and the key is appended. In getGrantAccessUrl I also read Build.MANUFACTURER into a local, which needs the android.os.Build import. For now it is not put into the data JSON, so the request payload and signature do not change. If it is added later, the signature would have to cover it.

In CreditCardFrag I am replacing the default retry policy with DefaultRetryPolicy(0, 1, 1.0f). The timeout argument stays 0, there is one retry, and the backoff multiplier is 1.0. A payment call that retries could charge twice, so the backend's handling of a repeated request still needs a look. A test should confirm that getmakePaymentUrl gives the same URL for fixed inputs as before, and that the voucher URLs are byte-for-byte unchanged.